The settings content on the dashboard builds its layout modifiers by calling helper classes with unclear names (such as `b_2`, `c_2` and `a_2`). The calls pass raw float values and trailing bitmask integers, so nobody can tell which value is a padding side, a size or a width fraction. That makes the spacing of the row, column, progress spinner and hint text hard to review or adjust. It also ties the file to internal entry points that may not survive a library update. The code should express the same layout through the public Compose modifier API. Padding, sizes, fill fraction and the custom measure step must stay exactly as they render today.

Right now `SettingsContentLambda` reaches Compose through opaque static helpers. `androidx.compose.foundation.layout.b_2.e(mod, 12f)`, `c_2.c(mod, 1.0f)`, `c_2.j(mod, 16f)` and `b_2.i(mod, a, b, c, d, mask)` apply padding, fill and sizing. `androidx.compose.ui.layout.a_2.b(emptyModifier, measureSlot)` attaches a custom measure block. The values are bare floats. The trailing integer on the `b_2.i` calls is a default mask, and it decides which of the four padding arguments actually count. Reading intent from this is error-prone, and the same pattern shows up in the sibling UI files that change alongside this one.

I want each call expressed with the public extension functions, keeping the semantics identical. For `b_2.e(x, v)` I read uniform padding, so it becomes `padding(v.dp)`. For `c_2.c(x, 1.0f)` I read `fillMaxWidth(1.0f)`, and for `c_2.j(x, 16f)` I read `size(16.dp)`. The four-float `b_2.i` form is per-side padding in start, top, end, bottom order, and its mask marks which arguments fall back to defaults. With mask 11, only the third slot (end = 8) is meaningful, which gives `padding(end = 8.dp)`. With mask 12, start = 12 and top = 4 are supplied and end and bottom default, which gives `padding(start = 12.dp, top = 4.dp)`. The explicit zeros in those calls match the defaults anyway, so I name only the non-zero sides rather than spelling out zeros. That reads cleaner and behaves the same.

Modifier order matters, and I have to keep the nesting order, not just the set of modifiers. `b_2.e(c_2.c(empty, 1.0f), 12f)` applies fill first and then padding, so the chain is `fillMaxWidth(1.0f).padding(12.dp)`. The same holds for the 16dp column. For the spinner, `size` is innermost, so it becomes `size(16.dp).padding(end = 8.dp)`. Here the padding sits inside the fixed size, which shrinks the indicator within its 16dp rather than adding an 8dp gap to the title text. Swapping these would visibly change the row.

The measure slot needs more care. `a_2.b` takes a `Function3`, and the public `Modifier.layout` takes a lambda with a `MeasureScope` receiver plus the measurable and constraints. I can adapt it by calling the cached `measureSlot` with `this`, `measurable` and `constraints` and casting the result to `MeasureResult`. This keeps the remembered `SettingsContentLambda(0, cache)` instance and its caching through `composer.updateRememberedValue`. The new lambda wrapper is created per recomposition, though, so the modifier instance may no longer be stable where the old call might have been. That is probably acceptable, but it deserves a look. The `composer.end(false)` pairing right after must stay untouched so the replace group still closes before returning.

Supporting work is the new imports (`fillMaxWidth`, `padding`, `size`, `layout`, `MeasureResult`, `dp`). The other UI files get the same treatment: tor panels, dropdown icon rotation via `graphicsLayer`, and switch content with `layoutId`, `width(IntrinsicSize.Max)` and vertical padding. The same mask-reading discipline applies there. Any remaining callers of the old helpers elsewhere still need a check before those helpers can be dropped.

A test should pin the geometry. The row and column should fill the width with insets of 12dp and 16dp. The progress indicator should measure 16dp square, with its 8dp end padding inside that square. The hint text should sit 12dp in from the start and 4dp down, with no end or bottom padding. The custom measure block should still be invoked and its result used. A layout-bounds or screenshot comparison against the current rendering would catch any misread mask or swapped order.